The update check compares the server's version string and the installed version as plain text. Numerically newer versions such as "1.10" against "1.9" then count as older, so users are not told about an update. This affects the automatic update prompt and the version indicator in the settings screen. Both should compare versions by their numeric parts.

Right now the UpdateManager takes serviceCode from the server's "versionNO" field and checks serviceCode.compareTo(versionCode) > 0. MeSettingActivity does the same kind of String.compareTo between verUpInfo.getVersion() and getApkVersion. Lexicographic order fails whenever a segment grows past one digit: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". So a newer release can be missed, and in some cases an older one could look newer. I'll add one public static comparison in UpdateManager so both callers share it, and not patch each call site separately.

The comparison splits on dots and compares segment by segment as longs. A missing segment counts as "0", so "1.0" equals "1.0.0". Each segment is trimmed. If a segment doesn't parse, such as "1.2-beta", I fall back to string comparison for that segment only. That avoids a crash but is imperfect. I assume both strings are non-null; a null from the server probably needs a look. Tests should pin down "1.10" > "1.9", "1.0" == "1.0.0", a plain equal pair, and a segment that isn't numeric.